When a donation project has an empty file list, its detail screen fails. Setting up the picture pager, sharing, and starting a donation each assume at least one picture. These projects should open, share and go to payment, just with no cover picture.

Right now, after the pager adapter is set, the detail activity checks child 0 of the dot group stateRg. When the file list is empty there are no dots, so getChildAt returns null and setChecked throws. The toPay and share click handlers both read boothList.get(0) to get the cover url, and that fails on an empty list. The existing comments already admit these assumptions. I guard each spot in place. I only check the first dot if stateRg has children, and I pass a null url when boothList is empty. I'm not filtering picture-less projects out or inventing a placeholder url. Whether PayActivity and the share dialog cope with a null url probably needs a look, but the intent extra and setShareData take it as is.

In the test I clear project 2's "files" in the fake gateway store and log in. I open the project and assert that the dot group has zero children. Then I click share and assert that the dialog is showing, and click toPay and expect PayActivity to start. That covers all three failure points.